The helpers that start the worker service in a test, bind it the way the progress screen does, and wait until its tasks finish are private to the worker service test class. Other tests that want to run a real backup or restore through the service have to copy that setup or cannot do it at all. The setup should live in the shared test fixture, so that any test can run backup entries, restore intents or tasks through the service and get back the finished tasks with a single call. The existing worker service tests should behave exactly as before.

Today WorkerServiceTest holds two private helpers. startService builds WorkerService through Robolectric with the given intent, calls create and startCommand(0, 1), then registers the service's onBind result with the shadow application for its ComponentName, so that a later bindService from ActionProgressActivity connects. awaitFinished walks the task list, calling Backups.settle() until each task reaches TaskState.FINISHED. One 30-second deadline covers all the tasks together, not each one. It asserts FINISHED for every task and settles once more at the end. Because both helpers are private, nothing outside that class can drive the service.

I am moving both helpers into Backups as package-private statics. Backups is already the shared fixture: it writes app backups through the app's own store and it owns settle(), so this is the natural home. The old startService relied on the test's app field, so in Backups it uses RuntimeEnvironment.getApplication() for the component name and the shadow. Everything else stays as it was, including the shared 30-second budget, the assertEquals on FINISHED (which needs a new static import) and the final settle.

Most callers only want to hand over some Parcelables and get back finished tasks. So I am also adding a small wrapper. It packs the items into an ArrayList under "extra_action_list", starts the service, waits, and returns service.getTasks(). That key has to match what WorkerService reads; the existing tests already use it. Tests that need to act between start and finish still call the two lower-level helpers. One example is the install test, which answers the system installer intent partway through.

In WorkerServiceTest I am deleting the private copies and pointing every call at Backups.startService and Backups.awaitFinished. Some imports there, such as ComponentName, may become unused and need tidying. A passing run of the existing worker service tests would confirm the move changed nothing. Newer backup tests, probably ones that check archive contents (AppBackupAction is dropping its lib* exclude alongside this), can then use the wrapper and check each task's ActionResult.